The generated GraphQL response adapters, including the one for the active-challenge query, call Kotlin standard-library helpers directly for their list building and required-field null checks. We want them to go through the app's shared common utilities instead, so every adapter relies on one set of helpers. Parsing behaviour must not change: a missing `__typename` still has to fail.

In `GetActiveChallengeQuery_ResponseAdapter`, the `GetActiveChallenge` adapter reads the fragment through `ActiveChallengesFragmentImpl_ResponseAdapter` first. Only after that does it call `Intrinsics.checkNotNull(typename)`, and then it builds the object. Both import blocks pull `CollectionsKt` from `kotlin.collections`. I plan to point both `CollectionsKt` imports at `app.ui.common.CollectionsKt`. I will replace the typename check with `d0_2.X(typename)` from the same package, the helper the other adapters are being moved to. I still need to confirm that the app's `CollectionsKt` provides every member this file uses. I also need to confirm that `d0_2.X` really throws on null rather than quietly passing it through. Its name says nothing, so I have to read its body.

I am keeping the check where it is, after the fragment parse, because the existing comment describes exactly that order. A missing `__typename` should still fail, and only once the fragment has been parsed. The `Intrinsics` import stays in the second block because other code in the file may still use it. The sibling adapters for sharing, equipment, pause-cycle, introduction, recipe and list-challenges get the same treatment. Some of them are only partly converted, so I'll leave the remaining `Intrinsics.checkNotNull` calls alone for now. A test should feed a response with no `__typename` and expect it to fail. It should also check that a complete response produces a `GetActiveChallenge` with the typename and fragment intact.